The tile map code is hard to follow. The map loader reads each cell into a shared int temporary and then casts it back into the array, so the reader has to check that nothing is lost along the way. The tile drawing routine declares `screenX` and `screenY` and never uses them. It also names the tile's position inside the tile sheet `bufferX`/`bufferY`, which sounds like the wraparound screen buffer the nearby comment describes. I want the loading loops and the drawing code to read plainly, with no change to what gets loaded or drawn.

In the loader, three pairs of nested loops fill `groundCells`, `overlayCells` and `cellKinds`. Each one routes the value through a method-wide `int cellValue` that starts at -1. Nothing reads that variable outside each single assignment, so it only adds noise. The ground and overlay cells take `readUnsignedShort()` and cast it to `short`. The kinds take `readByte()` and cast it back to `byte`. Assigning each read straight into its array keeps the same bits. `readUnsignedShort()` still returns an int, so the `(short)` cast stays, and values above 0x7FFF come out negative exactly as they do now. `readByte()` already returns a byte, so that cast can go.

In the draw routine, `screenX` and `screenY` are declared and set to 0, and nothing uses them. The real destination is `drawX`/`drawY`. Dropping them means I have to confirm nothing further down the method still refers to them. If something does, the compiler will tell me. `bufferX`/`bufferY` hold `(tileIdx % sheetCols) << 4` and `(tileIdx / sheetCols) << 4`. That is the pixel offset of the tile inside `tileSheet`, used as a negative offset when copying into the 16x16 `tileGraphics` scratch image. Calling them `sheetX`/`sheetY` separates them from the buffer positions the comment talks about, which wrap around. I am only renaming them, not restructuring the draw loop. The flip bits, the `flipMode` call and `drawClippedRegion` all stay as they are.

This matches the cleanup going on alongside it, such as the `ScriptRunner` rename from `hasFlag`/`checkItem` to `setGameState`/`setImp` and its removal of empty branches. A test should load a map containing overlay values with the 0x4000 and 0x8000 flag bits set, plus negative kind bytes. It should assert that the arrays hold the same values as before. It should also check that rendering a region with flipped tiles produces identical pixels.